The English word-pass test in TTEnglishJobsTest presses the card's next and record buttons with programmatic clicks. Those clicks get through even when a real finger would not. It also never draws the screen, and on a phone the pages only slide on as frames are drawn. Because of this, the test can pass while the real flow is stuck, and it checks the low-score hint right after the tap instead of waiting for it to show. The test should tap the way a user does and let the screen draw itself as time passes. It should confirm that tapping next after a score of 0 shows "分数太低了,再录一次吧".

Today the test pauses the Choreographer and uses whileTimePasses to wait. That helper idles the main looper in 50 ms steps until a condition holds. Then the test calls performClick on mNextBtn and mRecordBtn. performClick skips touch dispatch entirely, so it ignores whether the button is covered, off-window, or whether a parent intercepts the touch. The window is also never drawn, and page slides in the screen probably advance only on drawn frames. So the test can run through a state that a real user could never reach.

I'll change the taps to AppTesting.touch, which sends a real tap to the view. whileTimePasses will take the Activity so it can draw the decor view into a bitmap-backed Canvas on every 50 ms step. That way animations that move with drawing keep progressing while we wait. The other tests being reworked alongside use the same approach: the timu tests' settle and the consolidation test's frames. Keeping it inside whileTimePasses means each wait also draws, and I don't need a separate pump between steps. The simpler option would be to keep idling the looper and leave performClick in place, but that is exactly what hides the problem.

One edge case is the canvas size. I build the bitmap from the decor view's width and height. Bitmap.createBitmap rejects zero sizes, and the settle helper in the timu tests guards against that with Math.max(1, …). Here the screen has already been laid out before the first wait, so it should be fine. Still, if the decor view could be unmeasured at that point, it needs the same guard. The canvas is made once per wait and reused for every frame.

After the final tap on next, the toast may not exist yet, because the screen's own delays and frames run first. So the test will wait until ShadowToast.getLatestToast() is non-null before asserting the text. The test should still pin down that the score reads "0" and that the low-score hint appears, with both reached through real touches and drawn frames.